Several names in the proximity-sensor service and its helpers no longer say what they hold, which makes the lock and wake logic hard to follow. A flag named for portrait orientation actually records whether the first sensor reading after registering has been skipped. A "ten second" flag is really a per-second tick counter. A mutable field is written like a constant. The helper that reads the screen-off timeout is named after brightness, and the keyguard helpers are misspelled "Rock". The names should match their meaning, and the app's behaviour should stay exactly as it is.

In SensorOnService the static boolean orientationPORTRAIT has nothing to do with screen orientation. onCreate clears it before registering the proximity listener. setRegisterListener clears it only for "ACTION_SCREEN_OFF". The sensor handler then sets it on the first reading and returns without acting. So it means "the first reading after registration has been consumed". Anyone who reads the configuration-change branch, where portrait is handled, will reasonably think the flag tracks that state. That misreading is the main reason to rename it to firstReadingTaken, together with its getter and its static setter.

The timer code has the same kind of problem. tenSecondFlag is set to 1 in timerStart and incremented once per TimerTask run. The wake lock is released once it reaches screenOffTimeout / 1000. It is reset to 0 after cancel(), so the increment that follows leaves it at 1. The lock path also sets it back to 1. It is a tick count, so I'm calling it tickCount. SCREEN_OFF_TIMEOUT is an instance field reassigned on every timerStart, and upper-case naming suggests a constant, so it becomes screenOffTimeout. The value comes from AutoWakeLock.getBrightValue, which actually reads Settings.System.SCREEN_OFF_TIMEOUT with a 15000 default. Renaming that helper to getScreenOffTimeout lets the call site read correctly.

The parameter of runCloseScreenStart_PROXIMITY is called xVal, but it is the proximity distance, and the only test on it is an exact comparison to 0.0. Calling it distance makes that exact-zero rule obvious. In AutoWakeLock, setRockScreenOn and setRockScreenOff re-enable and disable the keyguard, so "Lock" is clearly what was meant. The explanatory comment in the lock sequence that mentions setRockScreen needs the same fix, and so does the comment in onConfigurationChanged that names the old flag.

I considered going further and restructuring the step variants or the timer's shared-field handling. I'm deliberately not doing that. Those sequences of lockNow, sleeps and keyguard calls are tuned per "patch" value, and any reordering risks changing device behaviour. A pure rename keeps the risk close to zero and still removes the misleading vocabulary. While I'm at it, two small helper names elsewhere get the same treatment. In BroadCastRcvrCover, a local read from the "ROTATION" preference is called margin, so it becomes rotation. In ToucherService, a DisplayMetrics field called matrix becomes displayMetrics.

The renames cross file boundaries. setOrientationPORTRAIT is public static, and getBrightValue, setRockScreenOn and setRockScreenOff are public static helpers, so other classes may call them. I still need to search the whole project for every caller and update them in the same change, or the build breaks. Preference keys and string resources stay untouched, because "ROTATION" and the other stored keys persist on devices and renaming them would lose user settings. Only Java identifiers and comments change.

Because nothing behavioural should move, tests should pin the existing behaviour down rather than any new behaviour. The first proximity reading after registration is ignored, and the second is acted on. After a screen-off registration the skip applies again, while an empty action flag leaves the flag as it was. With a timeout of 15000 the wake lock is released on the fifteenth tick. A timeout under 1000 releases on the first tick. Only a distance of exactly 0 takes the covered branch. The keyguard helpers still call reenableKeyguard and disableKeyguard respectively. A clean compile of every module is the other check that matters here.